The right toolbar ignores the voice "whole route" order. Saying "show the whole route" or "exit overview" changes nothing on the map. A voice order should enter or leave route overview the same way tapping the whole-view button does. It should leave the map alone when it is already in the requested state, or when the order says to stay as is.

In the toolbar's message handler I see branches for a map-area change and for zoom in and out from external commands, but nothing for a whole-route request. The voice path probably sends MSG_ID_WHOLE_ROUTE with a SomeArgs whose argi1 encodes the operation: 0 means enter overview, 1 and 2 mean leave it, and 3 means keep the current state. Nothing consumes that message now, so the order is lost.

I'll reuse clickWholeViewBtn instead of calling map APIs directly. That way the button state, the layer update and any side effects stay identical to a tap. Because that method toggles, I first compare the wanted state (op == 0) with CldMapApi.isWholeRoute() and only click when they differ, and I skip op 3 entirely. Otherwise a repeated "enter overview" would toggle it back off. The cast to SomeArgs assumes every sender uses that type, so it's worth a check. A test should send each argi1 value from both starting states and assert the toolbar's whole-view flag afterwards.